Attaching a medical certificate auto-snapping controller to a camera view that already has a medical certificate frame handler breaks that setup. The existing handler gets registered a second time, and detaching the controller later pulls the shared handler off the camera view, which breaks other users of it. Attach should reuse an existing handler without disturbing it.

Today the attach overload that takes a recognizer looks up an existing MedicalCertificateFrameHandler on the camera view and falls back to constructing one. It then calls cameraView.addFrameHandler on the result every time and builds the controller with ownsFrameHandler = true. When the handler was already attached, that means a second addFrameHandler call on the same instance. It also means detach() treats the handler as owned and removes it from the camera view, even though this controller did not create it. The doc comment on detach even says the handler is removed when attach reused one, which describes the bug rather than the behaviour we want.

I'll keep the looked-up handler in its own variable so I know whether it came from the camera view. I'll add it only when none existed and pass ownsFrameHandler = existingHandler == null. That ties ownership to creation, which the ownsFrameHandler flag already supports. The doc comment needs updating to match. A test should cover both paths. With no prior handler, attach adds one and detach removes it. With a prior handler, attach does not add it again and detach leaves it attached while still removing the result handler. The other attach overload probably needs a look for the same pattern.